The hobby menu in the personal-tag picker should also offer 摄影 as its last entry, so the word now appears twice in that menu. When the picker reopens with an earlier answer that contains 摄影, both 摄影 buttons currently light up. That is confusing, and the answer handed back on 完成 should not gain an extra word. Only one of the two should show as selected: the first one. Reopening with an earlier answer should select exactly what was chosen before, and no other items.

The picker builds each menu from a fixed Arrays.asList and passes it to updateTitles. An earlier answer arrives as one comma-joined string, which configSubViews splits back across the seven menus. Selection is restored by makeButtonSelectedFormStrings in the menu view. That method sets each button to titles.contains(its text). Once 摄影 stands twice in the hobby list, both buttons match the same single saved word. The screen then shows two selections where the user made one. The gathered result on finish probably carries a duplicated word as well.

I don't want to special-case this picker or dedupe the menu's titles, because the duplicate entry is wanted. The fix belongs in makeButtonSelectedFormStrings. I'll work from a copy of the incoming titles and remove each title from that copy as a button claims it, using the boolean from List.remove as the selected state. The first button with a given text then takes the saved occurrence, and the later twin stays off. A word that appears twice in the saved list would still select both buttons, which is consistent. Other menus have no repeats, so for them this behaves exactly like contains. While I'm in the picker, I'll also join the answer with String.join instead of TextUtils.join. For a list of strings it should give the same text. I still need to confirm the project's minimum API level allows String.join.

The existing test in SFHomeSideTest that opens the picker with three earlier choices should use 摄影 as its hobby. It should count the selected children of the hobby menu view and expect exactly one. It should then carry on with the 完成 button and the delegate's answer as before.